The app never starts Cordial messaging. Pushes and in-app messages cannot work, and Cordial never learns the shopper's market, country, language or selected brand. Cordial should be set up when the app starts, and the shopper's contact details should be sent to it right after. Tapping a Cordial push should open its link through the normal deep-link route.

The semantic search flag also never reflects the config feed's experiment. Once the start sequence has loaded the region's config feed, the flag should refresh from it in the background so search can follow the experiment.

Today the component builds the SDK start sequence as a `ConfigFeedInitializer` from the network module and the config store, and that is all. The component has no Cordial setup and no semantic search setting. Nothing runs after the config feed loads, so any job that depends on the feed has no moment to start from. I need a hook that fires once the feed is in, plus the Cordial collaborators and an entry point that starts messaging.

For the feed-dependent work, I'll give `ConfigFeedInitializer` a third argument, a plain callback, and pass `::startFeedJobs`. That function launches the semantic search refresh on `appScope`. The obvious alternative is to refresh the flag when the app starts messaging, but that would race the feed. `ConfigExperimentsRepository` reads the feed's content from the network module's `feedsLocalCache`, and with no feed yet every experiment comes back as A, so an early refresh would pin the flag off. Tying the refresh to the initializer's completion avoids that race. The constructor change in `ConfigFeedInitializer`, and where it invokes the callback, still needs checking so that it fires only after the feed has been stored. The setting itself is `SemanticSearchFlagSync` over that repository and a `PreferenceBooleanValue` on the shared preferences under "semantic-search-enabled".

For Cordial, the initializer gets the application and a fresh `CordialApiConfiguration` that is also stored as the shared static instance. It also gets a deep-link listener routed through the existing `deepLinkLauncherProvider`, the notification listener, a token refresher on `appScope`, the disallowed activities, and a release flag. The release flag is true when `FLAG_DEBUGGABLE` is not set. The data bridge collects the sources the upsert job reads:
- the market from the environment repository,
- the country and language,
- the location permission,
- the brand from the selected gender store,
- the gender preference under `SelectedGenderStore.KEY`,
- the fixed `Brand.SELSADEX_AND_FITCH`,
- a hashed email taken lazily from the customer state.

Most of these are wrapped in `Provider` so nothing is resolved until the job runs.

Order matters in the start method. `CordialApiFactory` returns no API until the shared configuration exists, so `initialize()` has to run before the contact upsert is launched. Running the upsert on `appScope` keeps it off the caller's thread. A guest has no email, so the hashed email attributes come back empty, and the job has to tolerate that. `currentMarket()` only maps the US and UK regions, which fits the regions the environment repository knows today. Whatever calls the start method, probably the application's `onCreate`, still has to be wired up elsewhere.

The tests should pin down three things. First, after the app starts and the main looper idles, the shared Cordial configuration exists, holds the application, and has kept a device id. An app-install event is sent, and the contact carries market "US", country "US" and brand "anf". Second, re-initialising Cordial after a changed stored base URL clears the contact cart tables. Third, the semantic search flag starts off and turns on after a launch once the feed's experiment says B.